Across the sign-up and second-visit screens, the click listeners that show and hide follow-up sections pass bare numbers to setVisibility, such as 0 and 8. To know what a call does, a reader has to remember the integer values behind View.VISIBLE and View.GONE, and some comments exist only to translate those numbers. Visibility calls should read as what they mean, such as visible or gone, so that these toggles are easier to review and harder to get wrong. Behaviour on screen must stay exactly as it is now.

In SignUp5DiabetesListener the onClick handler has two branches. The first shows liner_gtt and liner_diabetes_suggestive, hides liner_blood_sugar, and restyles tv_diabetes_minus and tv_diabetes_plus. The second hides liner_diabetes_suggestive and liner_gtt and shows liner_blood_sugar. Every one of those visibility calls passes a raw integer, either 0 or 8. The surrounding comments carry notes such as "8 is View.GONE" and "0 is View.VISIBLE" because nothing in the code itself says what the numbers mean.

That is the whole problem. The behaviour is fine, but the intent is hidden behind magic numbers. A reviewer checking that only one follow-up path is visible at a time has to decode each call. A mistaken 4, which is INVISIBLE, would leave empty space in the layout and would be easy to overlook.

I plan to use the framework constants View.VISIBLE and View.GONE directly. The file already depends on View, because the class implements View.OnClickListener, so this needs no new import and no helper. I am not adding a local wrapper such as a show or hide method. That would grow the surface of every listener for little gain, and the constants already say exactly what is meant. Because the constants are compile-time ints equal to the literals they replace, the compiled behaviour stays the same.

Once the constants are in place, the comments that only translate numbers become redundant. I will trim them but keep the parts that explain intent. "Blood sugar is hidden here, so only one follow-up path is visible at a time" still says something useful, and so does "Only the blood-sugar section remains shown." The comment about the checkNotNullExpressionValue lookups failing fast, and the one about visibility being set the same way whatever diabetesHistory holds, stay untouched. Background resources, text colours and the null checks are left as they are.

The same pattern repeats in sibling listeners, so they need the same treatment. SecondVisitFetalClickListener toggles liner_fetal_normal and liner_edt_fetal. Level2ToggleListener toggles liner_level2 and liner_normal. DualScanToggleListener toggles linerDualScreen. In each one I will swap the literals for constants and strip the number-to-name notes. I will leave the existing comments about status values alone, including the ones about dualStatus being cleared. Other listeners in the project probably use the same literals, and I will search for setVisibility calls with integer arguments to catch the rest. I need to be careful to map 4 to INVISIBLE if it turns up, rather than reflexively writing GONE.

A test here should pin down behaviour rather than the source text. After each diabetes button is clicked, it should assert the visibility of liner_gtt, liner_blood_sugar and liner_diabetes_suggestive. The first branch should leave gtt and suggestive VISIBLE with blood sugar GONE, and the second should leave only blood sugar VISIBLE. A similar check for the fetal, level-2 and dual-scan toggles would confirm that nothing shifted. The status strings those handlers set, such as "Not Done" or "Abnormal", should also stay the same.